When a record's detail view opens and the session cannot be recovered, for example because the user's password was changed on the server, the dependent-relation count requests fail. The relation rows should then simply show no count badge. Instead, the count handling assumes a result is always present when the request finishes, so a failed count is not handled cleanly. Opening a record with an expired, unrecoverable session must work, and the relations' counts must stay hidden.

In LoadDependentWorkSpaceCountCommand, handleProgressIndicator builds a CountResultParcelable for observers. At start the count is -1, which marks it as loading. At the end it copies mResultParcelable.count. When the request fails, for instance because re-login fails after the password changed, there is probably no result object, and mResultParcelable is null. Reading .count then throws, on the same path that is supposed to tell observers the request has finished. The relation rows in the detail view never get a sane final state.

The smallest fix is to treat a missing result like an unknown count. When start is true or mResultParcelable is null, the count stays -1. Otherwise it takes the real count. moreData stays false and the relation is still attached, so observers can still match the placeholder to its row. I'd rather do this than add a separate failure callback, because observers already understand -1. Whether they hide the appendix badge for -1 after loading ends, rather than showing a spinner, still needs a look in the relation row binding. The test will tell me.

I'll add the test to openRecordShowsItsMaskWithFieldsByType in DetailViewTest. The test server's users data is reached through TestSupport.server("data", "users.json"). I'll change the first user's password by reflection and put an expired sessionToken in the default SharedPreferences, so session recovery can't succeed. Then I go back to the list, open the item at index 1, and wait for idle. The "Contact persons" relation row's textView_appendix_item must be GONE. The test method needs throws Exception for the reflection calls, and it needs imports for PreferenceManager and TestSupport.